The interpreter's built-in string methods and a few related spots in the engine, function runner and evaluator carry casts that do nothing. A value already has the target type, or the conversion happens on its own anyway. These casts clutter the code and raise redundant-cast warnings in the build and IDE, which hides warnings that matter. The goal is to drop the needless casts so the code reads cleanly and builds without that noise. Every built-in function and every evaluation path must behave exactly as it does today.

Several built-in methods in BuiltInMethods read an integer argument by calling HelperFunctions.StringToInteger on the parameter's string form and then casting the result to int. This happens in the index-clamping method, the split-at-points loop, the chunking method with `inc`, the substring method with `start` and `end`, and the trim-cut method with `start_cut` and `end_cut`. StringToInteger is probably already declared to return int. The other callers in ZPEFunction use its result directly in `+ 1` and `- 1`, so the int cast adds nothing. Elsewhere in the same file, `(String) parameters[0].toString()` casts a String to String.

The same pattern shows up nearby. In ZPEFunction, `node.id` is cast to String and `node.middle` and `node.left` are cast to AST. Those fields probably already have those types, which I still need to confirm in the AST class. There is also `(Object)"null"`, which casts to Object a value that is already one. In ZenithEngine, an element of GetWordList() is cast to String, which suggests that list is already typed to hold strings. In the modulo evaluator, `(double)(l - q)` is assigned to `v`. If `v` is a double, the widening happens implicitly, so the explicit cast changes nothing.

I am not rewriting these spots more broadly. I am not adding argument validation or changing how StringToInteger parses. That would change behaviour, and this should be a purely mechanical cleanup.

The edge case I care about is a cast that is not actually redundant. For each one I need the declared type of the source expression to already match the target. If StringToInteger returned long, dropping the cast would fail to compile. If `node.id` were an Object, the same would happen. So the compiler is the first check.

Behaviour should stay byte-for-byte the same. The documented cases should still hold:
- "abc" with 7 still gives "c" in the clamping method.
- A negative index still reaches charAt and throws.
- "hello" with 1 and 3 still gives "el".
- Out-of-order split points are still rejected.

Existing tests for these built-ins, plus increment, decrement and modulo evaluation, should pass unchanged. A quick check that the redundant-cast warnings are gone confirms the intent.